In the startup screen, the map of remote config values is called `succeed`, both in the fetch callback and in `onRemoteConfigSuccess`. The name reads like a success flag, so the empty-map check that stops startup is easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

When online, `StartActivity` calls `RemoteConfig.fetchRemoteConfig` with a lambda whose `HashMap<String, String>` parameter is named `succeed`, and passes it to `onRemoteConfigSuccess`. There, `succeed.isEmpty()` is treated as a failed fetch. In that case it shows the restart-needed snackbar and startup does not continue. Reading `if (succeed.isEmpty())` out of context suggests checking a boolean, not a map. The name is the only problem; the logic is fine.

I'll rename the parameter to `configValues` in both the lambda and the method, because the name should say what the map holds. I'll keep the explicit type on the lambda parameter. The offline branch, the empty-map condition and the snackbar resource all stay exactly as they are. This is a local rename, so nothing outside the file depends on the parameter name. Similar renames elsewhere, like `fromNumberId` in the navigator and `onBoardingCase` in `PlansActivity`, are independent. No new test is needed beyond checking that an empty map still shows the snackbar and a non-empty one proceeds.